Splash2Activity still calls into APIs that are being renamed across the app. The deep link goes to SessionInfo.deepLink, and the area-unavailable path calls AdSdkFactory.getAdSdk().showAd. Both need to follow the updated storage and ad SDK interfaces so the splash screen keeps compiling and behaving as before.

Right now handleDeepLink stores the incoming URI string in SessionInfo.deepLink when its scheme is in SCHEMES. In onFinish, the branch where priorityList is non-null logs "area not available" and then calls showAd on the ad SDK. Other call sites are moving to a reshaped API. SessionInfo now exposes getters like getChannel and getCampaign. The ad SDK uses registerActivity, gatherConsent, loadingLiveData and onSplashDone. So these two call sites are probably stale. I'll write the deep link through DataStore2.setDeeplink, which keeps the scheme check and only changes where the value is stored. The area-unavailable branch will call firstShowNextLogic(this), which I assume is the counterpart of the old showAd entry point.

I keep the control flow intact and rename only what the interfaces require. I still need to check whatever reads the deep link later. It should read from DataStore2, or it will see nothing. I also need to confirm that firstShowNextLogic still leads to navigation once the ad step finishes. A test should check two things. A deep link whose scheme is in SCHEMES gets stored and can be read back, while other schemes are ignored. The priorityList path still ends in navigation.